The freight amount on ElectronicWaybill is exposed as "fright" (a field plus getFright/setFright). It has to be remembered as a known misspelling wherever freight is copied, stored or read back. I want the waybill to use the correct spelling "freight" throughout, so the name matches ExpressInfo's freight and the database column constant, and readers stop tripping over it.

Right now the model keeps a field named fright, and its Javadoc even warns that it is spelled that way. The repository writes getFright() into COLUMN_FREIGHT when persisting and calls setFright() with readCursorDouble on that column when loading. The converter and ElectronicInfo also go through getFright/setFright to move the value to and from ExpressInfo's freight. The stored data is fine. Only the Java name is wrong, and the column constant is already COLUMN_FREIGHT. So I'm renaming the field and accessors to freight/getFreight/setFreight outright, with no deprecated alias kept alongside. A second name for the same value would keep the confusion alive.

The rename touches every caller. In this repository that means the insert values and the cursor mapping. I also update the converter, the ElectronicInfo usage and its Javadoc, and drop the "Spelled fright" note from the field comment. ElectronicWaybill is Serializable, so a renamed field could affect previously serialized instances; that still needs a look. A test should round-trip a waybill through the repository and confirm the freight value survives the write and the read.